Two problems with image uploads on this screen. First, after picking a picture from the gallery, the screen can crash while reading the file path, because the cursor lookup assumes a result row is always there. Second, while the third image slot is still hidden, re-uploading for the first slot overwrites the second slot and reveals the third. Users expect the slot they tapped to be refreshed. The next slot should appear only when they upload into the last visible one. The cursor should also be closed after use.

In the gallery result handling, the code builds a CursorLoader for MediaStore.Images.Media.DATA, calls loadInBackground, and then goes straight to moveToFirst, getColumnIndex and getString. Nothing checks for a null cursor or an empty result, so either case throws. The cursor is also never closed. I want to guard on cursor != null, read the column only when moveToFirst returns true, and close the cursor afterwards. picPath keeps its existing rule: it is replaced only by a non-empty path, otherwise the previous pick stays. The getBitmap call that follows works from the uri, so it does not depend on the cursor at all.

The reveal bug is in toLoadImage. When iv_image3 is GONE and iv_image2 is visible, the method always refreshes iv_image2 and shows iv_image3, whichever slot was tapped. The branch where both 2 and 3 are hidden is fine, because then only slot 1 is visible. I'll add a case between those two branches: if imageView_count == 1, refresh iv_image1 only and leave iv_image3 hidden. The existing else branch then covers a tap on slot 2. I'm assuming imageView_count holds the tapped slot number, set in the click handler; I still need to check that it is 1-based and set before every upload. The Javadoc and the inline comment describing the progressive reveal need rewriting to match.

A test should cover three things. With 2 and 3 hidden, an upload refreshes slot 1 and shows slot 2. With slot 2 visible, an upload for slot 1 touches only slot 1 and leaves slot 3 hidden. With slot 2 visible, an upload for slot 2 refreshes it and shows slot 3. For the cursor, a null or empty result should leave picPath unchanged and not crash.